The view-binding classes do their required-view lookups and casts through `ViewFinder2` in the `com.pelmebex.bidding` package, not through ButterKnife's own internal helpers. PushSettingActivity_ViewBinding and several others (MainBannerFragment, ImageBrowserActivity, LiveGroupLevelSpecDialog, LiveGroupLocationEditActivity, LiveNotifyDialog) work this way. The bindings should behave exactly as they do now, with the same views, ids, error descriptions and click routing. They should depend on ButterKnife's standard lookup utilities, so every binding class follows one consistent, supported path and does not lean on a separate helper.

Right now PushSettingActivity_ViewBinding resolves `live_group_push_setting` and `live_show_push_setting` with `ViewFinder2.findRequiredView` and casts each one to SettingItem with `ViewFinder2.castView`. It looks up `allow_push_from` only to attach a listener. All three listeners are `DebouncedClickListener` instances that call `target.onViewClicked`. The only problem is where the lookup helper comes from. ButterKnife already provides `butterknife.internal.Utils`, and the signatures in use here match it: source, id, description, and a class for the cast. Moving to it keeps the behaviour and lines this class up with the rest of the binding layer.

I am swapping only the lookup helper. The listener stays as it is, since `DebouncedClickListener` still comes from `com.pelmebex.bidding` and replacing it is a separate question. Some sibling files already use ButterKnife's `DebouncingOnClickListener`, so mixing listener types is nothing new. I replace the import and every call site, so no reference to `ViewFinder2` is left to break compilation. The description strings stay word for word, because they feed the exception message when a required view is missing.

The same swap has to happen in the other binding classes, including the `findRequiredViewAsType` calls. Once they are done, I should check whether anything still uses `ViewFinder2`, which would show whether the helper can be deleted. A test should inflate each layout and confirm that the fields are populated with the right types and that a click reaches the target method. It should also confirm that a missing id throws with the same field or method description as before.